The share-photo screen is written against short, unclear names for its activity base class and its image-loading calls, such as `l`, `j`, `k.b`, `g`, `a(...)` and `b()`. That makes it hard to read and tied to names that the rest of the app is moving away from. The screen should use the standard, descriptive activity and image-library API. Its behaviour must stay the same: the preview still shows the saved image, and a file re-saved at the same path is reloaded rather than shown from cache.

Right now `SharePhotoActivity` extends `l`, and it loads the preview by calling `c.b.a.b_2.a(this).b()` to get a `j<Bitmap>`. It then calls `a(imagePath)`, then `a(k.b)` and `a(true)`, and finally `a(new g(){...})` with an override `a(Object, c.b.a.s.k.b_2)` that sets `previewImage`. The comment says `k.b` picks the disk cache strategy and `true` skips the memory cache. That is the only guide to these overloads, and one `a` name covers four different meanings. The editor and camera activities are getting the same rewrite, so this screen should match them: `AppCompatActivity`, then `Glide.with(this).asBitmap()`, `load`, `into(new SimpleTarget(){ onResourceReady(...) })`.

The one place where meaning could slip is the cache settings. The other screens only load. This one must keep both flags, because the user may re-save a file at the same path. I read `k.b` as `DiskCacheStrategy.NONE` and `true` as `skipMemoryCache(true)`. That fits the stated intent of always rereading the file, though I should check that mapping. I'm keeping the raw `SimpleTarget` with the `(Bitmap) obj` cast so the callback body does not change, as in the sibling activities. The remaining short imports, such as `c.c.b.b.w.u`, still need a look. A test should check that the preview shows the image at `imagePath`, and that after the file at that path is overwritten and the screen is opened again, the new content appears.